The activities that show a native ad name the field holding the ad unit id inconsistently. The recent-files screen calls it adKey, while the archive and history screens call it pageName, which wrongly suggests a page label. The field should carry one name everywhere that says it is an ad unit id. That makes it clear the same id drives both the first ad load and the connectivity-triggered reload.

In this activity, adKey is a final field set from PageMultiDexApplication.nativeAdsRecentFileId. The same value goes to two places: ConnectivityAdReceiver, built in the creation path just before initView runs, and AdManager.showNativeAd inside initView. Both use slot 1 and binding.cardView. The value is fine; the name is the problem. "Key" is vague, and the archive and history activities use pageName for the same role. I'm renaming the field to adUnitId here and in those activities so one name describes the id consistently. I'm not restructuring anything, for example folding the id into a shared base-class field. Each activity reads a different PageMultiDexApplication constant, so I keep the per-class field and change only its name.

Besides the field, I need to update both call sites and the two comments that say "key" so they say "id". adUnitId is public, so any outside code that reads adKey has to be found and updated. That still needs a look across the project, though probably nothing else touches it. Behaviour should not change: the receiver and the initial load still get the identical id, slot and view. A check should confirm that the receiver and showNativeAd receive the same id and the same card view as before.